The Rx chains in the room detail fragment call unclear single-letter methods (c, p, b, v) where readable RxJava names belong. Nobody can tell what these calls do. Replace them with the ordinary compose and subscribe names, as other screens do, without changing behaviour.

Two chains in BaseRoomDetailFragment read badly. In the blacklist check before the audio user menu, checkUserBlacklist is piped through c(bindToLifecycle()) and then p(...) with a success and an error lambda. In subscribeChatRoomEventObservable, the chat room event observable goes through b(bindToLifecycle()) and then v(...). The early exit in the success lambda is labelled return@p, so that label has to become return@subscribe once the call is renamed. Otherwise the label would no longer resolve. I am not changing logic: a failed result still returns early, the error lambda still only toasts, and both disposables stay wrapped in hold.

Other screens get the same renaming to compose and subscribe, so this file should match them. I should check that compose and subscribe resolve to the same overloads as before on the Single- and Observable-like types involved. The main risk is overload ambiguity between consumer and bi-consumer forms. A compile check plus a quick manual run of the user menu and room events would confirm nothing changed.